The phone update operation carries a phone entry's converted type and label in a dedicated "ContactDateValues" class. The class is really just a two-value holder, and its date-specific name is misleading. Phone updates should use the same plain pair for these values as the event, relation and social-media update operations, and the Data rows they write must not change.

Right now `UpdatePhoneOperation` takes `phoneEntry.label` as a `DateParts` and passes its `first` and `second` parts to `dateHelper.toContactDateValues`. It gets back a `contact.model.ContactDateValues`. As the comment there says, this happens before the id check, so the conversion runs even when the update is rejected afterwards. `ContactDateValues` only holds two values. The same name is used across the project as a general-purpose tuple, for example for map entries in service info, so a dedicated class adds nothing. The helper is moving to a method that returns a `kotlin.Pair`. Here I switch the import and the call, and keep the result in the same local `values`.

I keep the call where it is, so the conversion still runs before the id check. I still need to check how `values` is read further down this file. Any field access like `value5` or `value6` has to become `getFirst()` or `getSecond()`, in the same order the social-media operation uses. Calls that pass `values` into a shared helper also need a look, to make sure they accept a `Pair`. A test should confirm that a phone update writes exactly the same data columns as before for both a standard type and a custom label.